The field `remainingActions` in `CardGameCanvas` is misleadingly named. It actually holds the number of seats still in the round, the player included. The name invites misuse when reading the UP/DOWN reveal logic and the AI turn code. It should be renamed to match what it holds, and the tests that poke it by reflection should stay in step.

`remainingActions` starts at 4 in the constructor, in `resetRound`, and in the other round-reset path. It gates the reveal option when it equals 2, and it declares the player the winner when it equals 1. The Chinese comment on the field already says it is the number of players who have not folded. The Javadoc on the AI turn method likewise says it "counts seats still in the round, the player included". So the counter tracks seats in play, not actions left, and the name `seatsInPlay` says that directly. I prefer a rename over only sharpening the comments, because every comparison site reads more clearly with the new name. Behaviour stays the same.

The catch is that the tests reach private fields through `set(game, "...")` and `get(game, "...")` using string names. The compiler will not flag them. In this test class, `revealPaysTwiceTheBetAndWinsThePot` both sets the field and asserts it stays 2. `CardGameRulesTest` sets it in two places. All of these strings must change with the rename, or reflection will fail at runtime. It is worth a project-wide search for any other string uses.